The test helpers that talk to the demo backend are copied across several support classes. The dealbook helper and the shop helper each carry their own form-posting code, with small differences between the copies, and sign-in setup is repeated in several places. Promotion, share and dealbook tests have to reach into the dealbook helper just to post a request. I want a single shared way for any test to post to the backend and read back the JSON. That way the copies can't drift apart, and a new test class doesn't have to borrow from an unrelated feature's helper.

Right now `PromotionTest` calls `Dealbook.post` to seed coupons and to check what `user_coupon` and `user_cart` return. That static helper builds the form body from key/value pairs and URL-encodes only the values. It POSTs over `HttpURLConnection` to the backend endpoint and returns the body as a string. `Shop` has an almost identical `post` that also encodes the keys. Both classes, plus `NotificationsTest`, also have their own `signIn` that writes user prefs. The duplication is the real problem. Every test that needs the backend picks one copy more or less at random, and a fix to one copy won't reach the others.

Every test class here extends `AppTestSupport`, so I'll move the posting helper there. `PromotionTest`, `ShareTest` and `DealbookTest` can then call `post(...)` without qualification. I'll delete the copies from `Dealbook` and `Shop` and drop their unused networking imports. `Shop` is a plain final helper class and doesn't inherit from `AppTestSupport`, so its `add` and `checkout` have to call `AppTestSupport.post` explicitly.

The two copies differ in how they encode keys. I'll keep the one that encodes both keys and values. Every parameter name in use is plain ASCII, so encoding the keys changes nothing on the wire. The loop runs while `i + 1 < kv.length`, which silently drops a trailing unpaired key; I'll keep that behaviour. The sign-in duplication belongs in the same cleanup. `Dealbook.signIn` also sets `user_country_code`, so whatever replaces it probably still needs to set that for user 1. I'll also check that `NotificationsTest` still writes the right prefs file once its local `signIn` is gone.

Nothing about request behaviour should change. The existing assertions cover the result: `coupon_id` present, then absent, in `user_coupon` after adding and deleting; the cart's discount after redeeming; the shared promotion in `user_notification`. If those all still pass, the consolidation is correct.